The tower class uses field names that say nothing about what the fields hold. Slot equipment, refresher cooldowns and the skill cooldown are stored in fields named like sprite animation state (zOrder, active, frameTimer, paused, fading, alpha and so on), and the AI object sits in a field called target. That makes the skill and cooldown code very hard to follow or change safely. Please give the tower fields names that match their meaning and update every user. Behaviour and saved games must stay as they are, except that skill damage to units should be reduced by magic resistance.

At present the skill controller reads tower state through fields whose names describe something else. fading and alpha are the skill cooldown flag and its step counter. active/frameTimer, paused/delayTicks and flipped/tickCounter are the refresher cooldown flag and step for equipment slots 1, 2 and 3. zOrder, lifeTicks and cooldown hold the item in each slot, which is why period() checks them for item 5 (蓝杖) before it picks towerCosts[k + 5] / 80 over towerCosts[k] / 80. The per-tick loop calls tower.target.update(), and target is really the tower's brain, not something it attacks. No logic is wrong here, but every line takes a mental lookup table to read.

What I want is a pure rename in GameSprite: item1..item3, item1Cooling..item3Cooling, item1Step..item3Step, skillCooling, skillStep and brain, plus health, attack, armor, magicResist, range, level and attackFrames for the stat fields the tower subclasses fill in. In this class that means swapping names in coolingDown, period, startCooldown, refresherCooling, refresherCooldown, the refresher use path that clears the skill cooldown, the cooldown painting for slots 1 to 3, and the per-tick brain update. Each rename keeps the same pairing of flag with step counter and the same slot index, so paintCooldown still gets the slot-1 pair with 1 and so on.

I am doing a rename and not adding an array of slots, which the repeated slot == 1 / 2 / else branches seem to invite. An array would change how GameSaver writes and reads these fields and how every tower subclass resets them in update(). The rename keeps the field order, the types and the save layout the same, so existing save data still loads into the same meaning. Folding into arrays can come later once the names are clear.

One part is more than cosmetic. The damage code in this class that hits the hero and the enemy soldiers reduces damage by armor * 0.01. Skill damage ought to be cut by magic resistance, so I am switching those two lines to magicResist. hero and enemy are units, not GameSprite, so I still need to look at the unit class to confirm it has a magicResist field holding the value I expect, and that the hero skip when state == 3 and the enemy filter on state 1 or 2 stay as they are. Those numbers will change for players, so I want to keep this apart in my head from the rename.

Everything else that touches these fields has to move with it: GameSaver's write and read paths, which must keep the same order of reads and writes; setBrain; the tower subclasses such as ArrowTower, whose update() switches on the old scale field and sets stats and resets slot state; and any UnitBrain code that reads range, attack or attackFrames. The compiler will catch any missed use of a removed name, but it will not catch a swap between two int or two boolean fields. That is what I have to check by hand, above all in GameSaver.

A test should save a grid that has towers with items in all three slots and some cooldowns mid-run, then load it and check that each slot's item, cooling flag and step, and the skill cooldown, match what was saved. Another should put item 5 in each slot in turn and confirm period() uses the k + 5 cost. A last one should cast a damaging skill on a unit with known armor and magic resistance and assert that the magic value sets the health loss.